Offline tickets saved on the device never go away. They stay after they expire, and they stay after the user logs out, so the next account on the device inherits them. Expired tickets should be purged when the app starts, and all offline tickets should be wiped on a successful logout.

Right now DistrictApp's onCreate registers the lifecycle observer, the remote-config listener and Jumbo, and nothing else. Nothing ever prunes stored offline content. The logout handler in ClickAction waits for the server logout to succeed. Only then does it clean up KarmaSdk and the Jumbo event buffers. The offline ticket store is not part of that cleanup. I plan to use OfflineContentManager in both places. At startup I will launch deleteExpiredContent on ProcessLifecycleOwner's lifecycleScope, which gives the work a scope without a hand-made one, though that scope's Dispatchers.Main.immediate starts it on the main thread inside onCreate. In logout I will call clearAllOfflineContent after the buffer cleanup, and only on success, so a failed logout keeps the user's tickets.

Logout needs the activity as a Context for OfflineContentManager. I will capture it up front and return early if it is null. That keeps the existing behaviour, where nothing ran without a host activity. The logout test in KarmaSdkTest should insert a non-expiring row through the offline DAO and confirm it is stored. After the logout click it should wait until getValid returns nothing. Deletion is asynchronous, so a one-time check right after the click could miss it.